The horizontal scroll view that wraps the time chart does not build. Its setup code creates a pinch-zoom listener, a gesture listener and a child size-change listener through class names containing '$' that match no declared type, and the chart view's size-change callback type is referenced the same way. Users should be able to pinch to zoom the time chart, double-tap to switch between the full range and a day-level zoom (logged as TIME_GRAPH_VIEW_DOUBLE_TAP), and have a requested scroll position applied once the chart is resized. Without these, the chart screen cannot ship.

Right now init() builds the ScaleGestureDetector and GestureDetector with instances of TimeChartHorizontallScrollView$ScaleListener and TimeChartHorizontallScrollView$GestureDetectorListener. The child-attach code passes a TimeChartHorizontallScrollView$1 to chartView.setOnSizeChangedListener. It is unclear why these names are written this way, but none of them resolves to a declared class, so nothing compiles. TimeChartView has the same problem with its listener type, so it needs a real nested OnSizeChangedListener interface with onSizeChanged(int width, int height), and its field and setter should use that name.

Each call site already passes `this`. I will write three private static nested classes, ChartSizeChangedListener, ScaleListener and GestureDetectorListener, each holding an explicit scrollView reference, and leave the constructors as they are. Non-static inner classes would also work, but then every call site would have to change for no gain. Because the classes are nested, they can still read the private state they need: pendingScrollFraction, pendingScrollX, zoomLevel, needsTouchCancel, animator, chartView and applyZoom. The double-tap code also needs imports for ObjectAnimator and FlurryUtils.

The size listener only does something when the reported width differs from the scroll view's own width. In that case it prefers pendingScrollFraction when it is at least 0: it scrolls so that this fraction of the chart is centered, using width * fraction - 0.5 * getWidth(), then resets the fraction to -1. Otherwise, if pendingScrollX is at least 0, it scrolls to that value and resets it to -1. One consequence deserves a look: when the two widths are equal, as at zoom 1, a pending value is not applied and stays set.

The scale listener multiplies zoomLevel by the detector's scale factor and calls applyZoom with the focus x and false, so the pinch point stays in place in view pixels. onScaleBegin sets needsTouchCancel so that onTouchEvent restarts the touch stream, then defers to the superclass.

Double tap is the subtle part. exactDayZoom comes from chartView.getZoomLevelForOneDay(), and dayZoom is the larger of 16 and that value. If zoomLevel already equals dayZoom the target is 1, otherwise it is dayZoom. zoomingIn is true only when the target equals exactDayZoom and the current level is below it, which can only happen when exactDayZoom is at least 16. The focus is chartView.getDayCenterPercentage(ev.getX()). If an animator is running, I call end() and then cancel(), so it snaps to its final value before the new animator starts from the current zoomLevel. The animation runs from the current level to the target over 300 ms, and the update listener calls applyZoom(level, focus, zoomingIn). When zooming in, focus is the stored chart fraction. Otherwise it is the tapped x. The listener keeps a MotionEvent.obtain copy, because the detector recycles the original while frames are still being produced. After starting, it logs TIME_GRAPH_VIEW_DOUBLE_TAP and returns true.

Tests should pin down the double-tap table. A range shorter than 16 days goes to 16 without zoomingIn, and a second tap at 16 returns to 1. A longer range goes to its exact day zoom with zoomingIn true. A double tap during an animation starts from the level the previous animation was heading for. For size changes, the fraction must win over pendingScrollX, both must reset to -1 once applied, and an equal width must leave them untouched. For pinch, the new zoom must equal the previous level times the scale factor.